The list-item models and related classes call null and equality checks through a helper with unclear names, imported from the `ej` package as `Intrinsics.f` and `Intrinsics.a`, or as `n_2`, while `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`. Readers have to guess what `f` and `a` do, and comments repeat those names. I want these classes to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter` and `areEqual`, so the code reads plainly. Behaviour, including the `equals` and `hashCode` results, must stay the same.

In `InformerItem`, the main constructor passes `message`, `emoji` and `uid` through `Intrinsics.f` by name. The convenience constructor does the same for `emoji` after delegating with mask 4. `equals` compares `text` and `uid` with `Intrinsics.a` and `emoji` by reference. `hashCode` relies on the constructor's checks and has no null guards, and its comment names `Intrinsics.f`. From the argument pairs and how they are used, `f` is probably the named parameter null check and `a` the null-tolerant equality. That maps onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so taking `Intrinsics` from the same package is consistent.

I could keep the `ej` import and only add comments explaining `f` and `a`, but that leaves every call site unreadable. Switching to the standard calls is a one-for-one rename with the same argument order and parameter-name strings. The `hashCode` comment has to change with it so it names the real call. The same sweep applies elsewhere: `OfferDescriptionItem`, `LiveDataSetIfChangedKt.setIfChanged`, `RegistrationRegionHandler`, `UpdateResult`, `ResourceLoadCallback` and `EnterPinResult`. Some of those also swap `h_2` for `DefaultConstructorMarker` and `p_2` for `Lambda`. Any remaining users of the `ej` helpers still need a look before that package can be dropped.

The edge case to watch is that the null checks must still fire in the same places. For example, a null `uid` in the three-argument `InformerItem` constructor must still fail early, because `hashCode` would otherwise throw later. Tests should pin down three things. Passing null for `emoji`, `message` or `uid` throws and names the parameter. Two items with equal text, emoji and uid are equal and have the same hash. A change in any one of those fields makes `equals` return false.